The underground tests check less than their job notes promise, and in places they check the wrong thing. On screen 59, region 2 should show the second text line, but no test taps it. The lift-button test jumps straight to screen 61 instead of reaching it from the manhole entrance, so it never proves that screen 60 leads there. The J136 knob test finishes by using a key on screen 63 when it should confirm that the knob positions were saved. The tests and their comments need to match the described behaviour, so that regressions on these screens are caught.

The J131 test walks from 57 to 59 and taps region 0 and then region 1. Its comment lists only the region 0 text, so the region 2 response, which should show line 1 of dialogue 59, is never checked. Tapping region 2 between the two existing taps fits in cheaply. I expect region 2 to only show text and leave the player on 59, so the final region 1 tap should still reach ManholeEntranceScreen with screen number 60. That assumption needs confirming when the test runs.

The lift test calls goTo(61, ElevatorButtonScreen.class) directly, which skips the real entry point. I'll instead go to 60 and tap region 0 there, then wait for ElevatorButtonScreen. That covers the transition from 60 to 61 as well as the button responses. The comment also needs rewriting. It says "up twice, then down twice", but the sequence the test asserts is: down while already down gives m4, up twice gives m3, down gives m1. Back on 60 the door is down again and leads to 59. The new comment should say exactly that.

For J136 the test currently sets the dials, checks dialsCorrect, then uses item 23 on screen 63 region 11 and waits for the key count to reach 0. That tail tests screen 63's key handling more than the knob job. The job is about the knobs, so I'll assert the saved state on 64 instead. knob1Down, knob2Down, knob3Down and knob5Down should be true, and knob4Down and knob6Down should be false. Checking the two up knobs as false pins the exact pattern, so a handler that simply sets every knob down would fail. I still need to check whether the key-on-63 path is covered elsewhere in this class. The earlier test that waits for item 23 to reach 0 probably does, but I have to look before dropping it here.